When I open a saved movie or show from the home list, its detail screen only shows the title and text. I can't see whether it is a movie or a show, and I can't change its watch status there, for example from "Plan to Watch" to "Watching". I have to go somewhere else to do it. The detail should show the media type and the current watch status. Tapping the header should let me pick a new status, and the new status should show right away. It should also be saved, and saving should fill in the title's remote details, such as its release status, the way saving a title does elsewhere.

Right now the opened-item detail branches only on links and code, images, and plain text. A MEDIA item falls through to the text branch. Its media type and watch status never appear, and there is no way to change the status. The fix is a MEDIA branch. It draws a header that shows the media type upper-cased as a badge, or the type name when mediaType is null. Tapping the header sets a remembered statusMenu flag, and that opens a menu listing MediaHubScreen.STATUSES.

I don't want to write a separate save path. Choosing a status should go through the view model in two steps. First, a small withWatchStatus on ActionHandler copies the item with the new watchStatus and pushes it into openedItem, so the detail redraws at once. Second, the screen launches the same save action (SavedItemActionLambda, case 2) in viewModelScope on the updated copy. That keeps persistence and enrichment in one place and doesn't duplicate the TMDb lookup in the screen. It relies on the view model being a RecordingViewModel, so the cast probably needs a check. A title with no status still has to read "Plan to Watch", as the existing test expects.

The new test should cover the whole flow. Seed a tmdb_movie item with "Plan to Watch" and a TMDb key set, using the replacement servers. Open the item from home and check that "MOVIE" and "Plan to Watch" are visible. Tap the status, then pick "Watching". Then poll the repository until the stored item's status is filled in. The test should assert that the stored watchStatus is "Watching", that enrichment set the status to "Released", and that the screen still shows "Watching".